Tapping a problem card in the selectable list has to make that problem the current selection, but the click action the card is built with does not resolve to a working class, so the list item cannot be built. The card should select its problem when tapped.

Right now the remembered click handler is created as an unqualified ProblemTaskRunner(0, problem, this.$selection) and then passed to S.s2_2.d as an r3.a_2. Nothing in scope supplies that class with the (kind, first, second) shape the call expects. I am adding one shared click-action class in package V2 that implements r3.a_2 and switches on its kind. Kind 0 sets the selection state to the problem. Kind 1 passes a gym's id to an onClick callback. Here I refer to it by its full name, V2.ProblemTaskRunner, which avoids any clash with a same-named class nearby. Adding an import would also work. The existing comment describes the arguments as (id, problem, selection), but the first argument is really the action kind, so the comment should be corrected.

Argument order matters. For kind 0 the second argument is cast to W.X_2, so $selection must really be that state type, and a swap would only fail when the card is clicked. The remember logic is unchanged: the handler is rebuilt only when f(problem) is true or nothing is stored. The gym list item probably needs to switch to kind 1 too, which still needs a look. A test should check two things. Clicking a problem card sets the selection to exactly that problem. A kind-1 runner calls onClick with the gym's id.